The decoy PIN setup screen picks its prompt through a lookup holder with a vague, generic name that says nothing about the decoy step. Give it a clear name tied to the decoy setup step, keeping the prompt that each step shows exactly as it is.

Right now the screen takes the ordinal of the current step from the DecoyPinState held in stateHolder. It indexes the DecoyStep array in WhenMappings with that ordinal. A mapped value of 1 resolves R.string.decoy_confirm, and any other value falls through to the entry prompt. The holder's generic name hides what it maps and could easily be confused with other mapping tables. Nearby code is getting similar clarity renames, such as BackupStatistics, PinAction and the enter and exit effect accessors. I am giving the decoy step table a name scoped to its purpose.

I could drop the lookup and switch on the step enum directly. But keeping the indexed table leaves the branch logic untouched and keeps the mapping identical, so this stays a pure rename. The array's declaration and every other reference to the old holder still need a look so they move together. A test should confirm two things: the confirmation step shows the confirm string, and every other step still shows the entry prompt.